The orphan-screens test for the rink goods list (ChanPinFragment) is unreliable. Its pull-to-refresh check counts every backend request, so unrelated calls can satisfy or break the wait. It also does not confirm that the refresh animation has ended before pulling again. The test should prove two things: each pull asks the goods list endpoint for page 1 again, and each reply ends the refresh so the next pull works.

Right now the loop records backend.requests().size() before each pull. It calls PullToRefreshTest.pull on the refresh_layout, then waits until the total grows by exactly one. That total includes every path the screen or its host might call, not only "/api/rink/goodsList". An extra background request could end the wait early or stop it from ever matching. The wait also says nothing about whether the refresh has finished. If the header is still showing, the second pull may be swallowed and the test would not catch it. That is the behaviour the comment promises.

I will look up the refresh layout once and count only requests whose path is "/api/rink/goodsList". The screen has already loaded once when it is shown, so on pull n I expect n + 1 of those. I will also wait for the layout's first child to be back at translationY 0, which is a direct sign that the reply closed the refresh. This is sturdier than adding a fixed delay between pulls. The fixed count assumes the initial load sends exactly one goods list request, which probably holds and is worth checking. Each pass still asserts that the last goods list request carried page "1".